Book links throughout the app still open the old reader screen. That includes the linked book on an artist's details page, the book card in dynamic details and the recommend feed, and chapter or bookmark taps from a book's catalog. The app now has an ad-supported reader that is meant to replace it, so every entry point should land there. Readers should get the same experience wherever they open a book, and screen-specific behaviour should keep working inside the new reader.

Right now the artist details screen builds its "open linked book" intent against ReaderBookActivity. It passes book_id as text, or an empty string when getCheckBookId() is empty. I'm pointing that intent at AdBookReaderActivity and leaving the extras exactly as they are. That relies on the new reader reading the same "book_id" key, which I still need to confirm. The ShareBean import also moves from the com.tellefen.model package to com.cyvanex.model, which probably reflects that class's new location. I'll update it in the same pass so the file compiles.

This can't be a single-file swap. DynamicDetailsActivity, DynamicRecommendLazyFragment and the catalog and bookmark fragments launch the reader the same way. Some code also checks the host by type or name: RewardBottomDialog uses instanceof for its page attribution, and CatalogFragment uses instanceof when applying a subscription event. Both catalog fragments compare catalogFrom against the literal "ReaderBookActivity". Those string comparisons must change to "AdBookReaderActivity" too. Otherwise the catalog stops refreshing bookmarks and progress when shown inside the new reader, and nothing would flag it at compile time. I also need to check whether whoever sets catalogFrom sends the new name. Swapping classes everywhere is more direct than keeping the old reader and redirecting from it, since a redirect would keep those type checks matching the wrong activity. A test should confirm that tapping the linked book launches AdBookReaderActivity with book_id, including the empty-id case, and that the catalog's visibility refresh still fires inside the new reader.